When a video swap result is opened and then left without saving, Home does not offer it again. An image result does come back as its unsaved result. The unsaved video should be remembered until it is saved, so users can return to it from Home.

Today VideoResultFragment reads the result URL from its arguments in onPreCreate under "RESULT_URL_KEY" and does nothing more with it there. Nothing records it in AppSettings as unsaved, so Home has no video to offer once the user leaves. The image result keeps its own unsaved entry, which is why only images come back. The simplest fix is to store resultUrl in AppSettings.instance under the unsavedVideoData key at the same point the URL is read. Storing it then, rather than on exit, means the entry exists however the user leaves the screen.

A few points still need a look. The save path probably has to clear unsavedVideoData, so a saved video is no longer offered. I also need to check how put handles a null resultUrl when the argument is missing. And I should confirm that Home actually reads this key. A test should open a video result without saving and assert that unsavedVideoData holds the URL. It should also check that the entry goes away after saving.